The UpStart screenshot runner always begins at the page reached after the splash. From there the only way onward is key presses, so pages deep in the app can't be captured directly. I want to name a route when running it, have the app open that page first, and capture it as a numbered shot.

Today UpStart launches SplashActivity, waits 4500 ms, and shows the first shot labelled "after the splash". It then walks the space-separated "keys" system property, pressing each as a KEYCODE_ constant. Some channel pages, such as the splash purchase and lucky-money pages, are meant to be opened by route. Reaching them by D-pad presses is fragile or impossible. I'll read an optional "route" system property. When it is set, I call LessonRouter.navigate on host.top() with that route and no extras, the same call the channel page tests use. Then I settle 2000 ms and take a shot labelled with the route.

The route runs before the key loop, so keys act on the routed page. It also uses step++, so later shots stay in sequence. With no property set, the run behaves as it did. A route string carrying query parameters, like "/user/splash_buy?from_page=splash", passes through unchanged. An unknown route probably just leaves the current page on top, and the shot would show that.